The email step of the optional-subscription-before-avatar flow no longer matches the shared flow view model and fragment base that the other screens of this flow now use. It calls flow methods and helpers that no longer line up, and it is not set up for Hilt injection. I want this screen brought in line with its siblings so it compiles and behaves like them. A prefilled email from the flow should still be taken over and submitted, and the continue, close and skip buttons should still reach the flow.

Right now the fragment extends a base imported from sg as ScrollType and wires its LiveData through the ff.observe(liveData, owner) helper. It reads and writes the binding through the getState and setState calls. It talks to OptionalSubscriptionBeforeAvatarFlowViewModel through prefilledEmail(), appliedEmail and onCloseClicked. The sibling fragments (preview, onboard, notified, styles) are moving to base.BaseFragment with @AndroidEntryPoint and to the renamed flow API. This screen has to follow, or it probably stops compiling against the flow model and its injected view models stop resolving.

I want to keep the class declaration untouched, so I import base.BaseFragment under the ScrollType alias and ff.addAfterTextChanged under the addTextChangeListener alias. The unclear names stay as they are and only the imports move. I drop the observe helper and call LiveData.observe with viewLifecycleOwner directly. That keeps observers tied to the view, so they do not stack when the view is recreated. binding.state becomes a property, and executePendingBindings still runs right after each state update.

The prefilled email now comes from flowModel.googleEmailLive. The continue button calls onEmailSubmitted and the skip button still calls onSkipClicked. The close button is wired to onContinueClick, and I still need to confirm that this call is the right one for close. The continue path reads binding.state?.email and falls back to "" when the state is null. The prefill handler updates emailModel and then clicks programmatically, so the submitted value depends on the state being bound first.

A test should cover these cases:
- A googleEmailLive emission ends in onEmailSubmitted with that email.
- Continue with no bound state submits an empty string.
- Typing forwards the text to updateEmail.